The grocery list handles recipes poorly today. When a planned meal is a recipe, such as a porridge made of rolled oats, a shopper needs the recipe's ingredients on the list, not the recipe itself. Each ingredient should get one row, with its amount added up by weight across every serving in the chosen days. A serving counts once per serving, so two servings of porridge need twice the oats. Library foods should keep their current counts and quantities. The tests need to pin this down with a seeded recipe, for both the whole week and a custom one-day range.

The grocery job test checks the list by mapping each GroceryFoodCell to food name and a pair of count and quantity. The seeded week has only library foods: oats, eggs and tofu. That leaves no test of what the list does when a planned item is a recipe. A pair also cannot express weight, and weight is what a recipe ingredient carries. Its serving_size is in grams, not a number of pieces. So the helper has to read the cell's servingSize as well, which turns the pair into a Triple of count, quantity and servingSize.

The seed gets a porridge recipe with one ingredient, "Rolled oats" at 40 g a serving. It is planned for dinner, one serving on day 1 and two on day 2. For the current week I expect one "Rolled oats" row with count 2, one for each day it appears. Its quantity should be 0.0 and its weight 120.0, which is 40 plus 2 times 40. Oats and eggs keep their counts and quantities, and their weight reads 0.0. The custom range of today alone should give count 1 and weight 40.0. The porridge itself must not appear. The list helper waits until the keys match the given names exactly, so listing "Oats", "Eggs" and "Rolled oats" pins down that the recipe is replaced by its ingredients. It does not sit next to them.

There is one edge case worth keeping. The ingredient "Rolled oats" has its own ref_id and must stay separate from the library food "Oats". Merging by a loose name match, or by the recipe id, would be wrong. The expected map keeps them as two rows. Whether the production grouping already keys ingredients this way, and fills servingSize with summed grams, still needs a look. The assertions here describe the intended behaviour, and the grouping code may need to change to meet them.

After tofu is picked as the alternate, the list also holds "Rolled oats". I could restate the whole four-entry map, but the point of that step is the swap. So I check only the Eggs and Tofu entries: Eggs drops to count 1 with quantity 2.0, and Tofu appears with count 1 and quantity 1.0. Both have weight 0.0. I still pass all four names to list, so the wait only settles once the swapped list is complete.

Along with the test, the class comment should say that the list merges food or recipe ingredient rows. The seed's doc comment should describe the porridge, so the numbers in the assertions can be followed back to the seeded plan.